The review-order adapter does not compile in the current checkout build. It depends on the in-cart product-recommendations row, whose view holder and its recommendations adapter are not part of the build yet. The filter-chip click handler also calls a presenter method the presenter does not offer, and the view-type mapping does not cover every review-order state. The rest of the order review screen should build and work now: summary, offers, add-to-cart, upsell and checkout rows. The recommendations row should wait until its pieces land, and a state with no layout should fail loudly.

Today `ReviewOrderAdapter` maps `ReviewOrderState` cases to layouts in a `when`. It creates a `ProductCellViewHolder` for `R.layout.order_item_product_cell`. In the product-cell bind branch it casts the holder, feeds `reviewItemState.recommendations` to its `productController`, sets an item-count accessibility delegate on `productsView`, and shows or hides `paddingView` depending on whether the previous entry is a `ReviewOrderState.ProductCell`. The filter-chip click listener, wrapped in `ClickThrottle2` with a 1000 ms throttle, calls `holderPresenter.onChipClicked()`.

None of that compiles against the current tree. `ProductCellViewHolder` relies on `CartRecommendationsAdapter`, which is not in the build yet, so every reference to it has to go. The holder's presenter exposes `reset()` rather than `onChipClicked()`, so the chip listener has to call that. The layout `when` is probably an expression over a state type that now has more cases than it lists. The cleanest fix there is a trailing `else` that throws an `IllegalStateException` naming the item. That makes a missing mapping show up at once instead of producing a wrong view type.

I could delete the recommendations code or write a stub holder. I'd rather comment out the creation line and the bind body in place, each with a note that it waits on appui-checkout. That keeps the logic intact for when the holder lands, and it matches how `OrderReviewModule` is handling its missing bindings. A stub holder would invent behaviour the row doesn't have yet.

The edge cases need care. With the creation line gone, a `ProductCell` still maps to a view type in `getItemViewType`. I need to check what `onCreateViewHolder` does when it meets that view type now. It should fail clearly rather than crash in a cast. In bind, the recommendations path becomes a no-op. `FeatureFlags.isOffersB()` returns false, so the default arm shows, and I expect the recommendations path not to be reached. I still need to confirm that it is this branch the flag guards. Other files move in step: `CartItemViewHolder` and `CartItemViewModel` now work on `ReviewOrderState.ProductCell` with `ScopeProvider2`. `FilterChipsViewHolder` gains a `separator` meant for this adapter to toggle. I should look at whether the adapter's chip binding should use it.

A test should create a holder and bind each supported state: summary, offers, add-to-cart, upsell and checkout. It should check that a state with no layout throws `IllegalStateException` from the view-type lookup. It should also check that a throttled chip click reaches `reset()` exactly once.